The saved-search list screen leans on helpers with unclear names for everything: null checks, string comparisons, getting the host context and activity, and adding the row divider. Reading or changing it means guessing what each call does, and it ties the screen to classes nobody understands. I want the screen to say plainly what it does, using the standard Java and AndroidX APIs. Behaviour must stay the same: the same rows are listed, and tapping a row opens the same list screen with the same extras, through the login session, with request code 0.

Today SearchListFragment builds its rows in buildSearchItems, keeping only entries whose id is sfa_report, ks_customer, ks_manager, goods or negotiation. In onViewCreated it sets up a RecyclerView with a divider and a SearchResultAdapter. The click listener then picks the target activity from the row's "function" value, puts the search-condition id and flag as extras, and launches it through comIns.startActivityForResultChecked. The logic is simple, but almost every step goes through helpers whose purpose is unclear: w5.b_2.c, b, a and f, x5.h_2.b with its extra false, 2, null arguments, the fragment's p() and h(), androidx.recyclerview.widget.d_2, and recyclerView.h. Anyone reading it has to guess, and that is the whole problem.

From how they are used, I read them as follows. w5.b_2.c and b look like argument and value null checks carrying a name, so Objects.requireNonNull with the same message fits. w5.b_2.f sits right after an "== null" test, so it throws, and a plain throw new NullPointerException() says exactly that. p() is passed where a Context is wanted, so it is getContext(). h() goes to startActivityForResultChecked, so it is getActivity(). d_2(context, 1) with recyclerView.h means a DividerItemDecoration added with addItemDecoration. For the string tests, Objects.equals is the plain meaning. In the branch checks, and in buildSearchItems where w5.b_2.a is used, that is probably what the old helper did. I'll keep the order of the calls as it is, including the null check on recyclerView that comes after it is already used, so nothing moves.

I could wrap these helpers in a small utility class of my own with clear names. That would still leave an extra layer for each call, though, where the platform already has exactly these operations. Calling java.util.Objects and the AndroidX classes directly is easier to read and leaves nothing project-specific to look up. I still need to check that java.util.Objects is available at the app's minimum API level.

The edge cases come from nulls. If a row's "id" is null, Objects.equals(null, "") is false, so the "not empty" test passes and the click goes on. If "function" is null, every branch comparison is false and the negotiation check returns early, so nothing opens. buildSearchItems never makes such rows, because it only emits the five known ids. Still, what x5.h_2.b did with a null first argument is unclear, so I'll note that this is my assumption and not something I've confirmed. getContext() returning null before the fragment is attached still ends in an explicit NullPointerException, as before.

In this same file, Factory's constructor takes a w5.a_2 marker and ignores it. I'll widen that parameter to Object so the class no longer depends on that type. Every place that calls it needs a look to be sure it still compiles. The imports change as well: x5.h_2 goes, and DividerItemDecoration and java.util.Objects come in. The comments about branch order and negotiation's is_neg_search_list stay true and need no edit.

A Robolectric test should hold the behaviour in place. It should build the fragment from a list of entries, some with the five known ids and some with others, and check that only the known ones become rows, in their original order. Then it should simulate a click on each kind of row and check the launched intent. The checks are the target activity class, the 268435456 flag, is_search_list or is_neg_search_list, and the condition id and flag extras. A row with an empty id and a row with an unknown function should start nothing.